The module codes that select content from the server (effect module values such as 2, 3, 4, 5, 7 and 8) are written as bare numbers across activities and models. They should be named in one shared place, so the screens can't drift apart and the numbers say what they mean.

In ParkActivity, the IntroductionBody sent to getParkType gets setEffectModule(4). The park model fetches its banner with getAppBanner(4) too, so the park screen depends on the same bare 4 in two places. The service, VIP, introduction and list screens do the same with 5, 3, 2, 7 and 8. Nothing ties these numbers together. A reader can't tell that 4 means the base/park module, and one stray edit would make a screen's banner and content ask for different modules.

I'll use shared names in the common Constant class. In ParkActivity that means CLASSIFY_EFFECTMODULE_BASE in place of 4. That value has to stay 4, or the server sends back different records and the two tabs in typeSuccess get the wrong data. A per-file private constant would keep the duplication between activity and model, so one shared name is better. The other screens and models switch to their matching constants at the same time. A test should check that each constant still equals the old literal and that ParkActivity and ParkModel send the same module value.